Two gaps in the competition test suite need closing. The first is per-event properties. Each event should start with its ruleset's default value. A value set on one event must persist across commit, revert cleanly on rollback, leave other events alone, and survive save and reload. The second is competitions saved in an older file format. After loading, such a competition should be flagged as coming from the old format and should keep its date, judge count and start list. Neither behaviour is tested today, so a regression in either would go unnoticed.

The suite already builds competitions with helpers such as newCompetition and saveAndLoad and checks dive strings through the dive controller. It does not check event properties read through EventCtrl.getCompAPIPropertyValue, and it does not check loading a file written in an older format. I want tests for both. Property id 4 is the three-judge mode, and under FINA it defaults to true, which gives the starting assertion. setPropertyValue returns an updated Event, so I reassign it. Stored property rows are probably keyed by event and id, so a second event made with newEvent on the default ruleset is the right control: it must still report the default.

The transactional part needs care. I set the value to false and commit. Then I set it to true and roll back, and the committed false has to be what remains. After that I save to a temporary file and reload, and the false must still be there on the loaded controller. Reading the value through the loaded controller with the original event object assumes events match by identity or key across loads. If that fails I will need to look the event up from the loaded competition instead.

For the old format, I save with DCFile.save using Version.RALTAVIO_5 and load through a fresh CompetitionManager on the Raltavio instance. isLoadedFromOldFileFormat should be true. The date must match when formatted with Locale.ROOT, so locale does not affect the comparison. The first event should keep its 7 judges in group A and its 3 start-list entries. Those numbers depend on what newCompetition builds, so I need to confirm them against that helper. The second test also needs the File import.